The label at the top of the custom input box does not show its text centered. Its text sits against the left edge, even though the code means to center it both ways. The label should show its text in the middle of its box, both across and down, so the dialog looks balanced.

The code sets up cInputBoxLabel by calling setGravity twice in a row, first with Gravity.CENTER_HORIZONTAL and then with Gravity.CENTER_VERTICAL. The gravity setter replaces the earlier value rather than adding to it, so the second call throws away the horizontal centering. The label ends up centered only vertically, and its text hugs the left side.

I could drop one of the two calls, but that would lose one axis either way. Instead I combine the two flags into a single value and set it once. The code's own pattern adds the constants with + and casts the sum to int. That works here because the two flags are separate bits that do not overlap, so adding them gives the same result as a bitwise OR. The first call with CENTER_HORIZONTAL alone is now redundant, though leaving it does no harm. Nothing else depends on this. A test should check that the label's gravity includes both the horizontal and the vertical centering bits.